The view models each compare the server's response status against a bare 200 literal, repeated in every success callback. The success status should have one shared definition that all view models use. Then the meaning is clear and a change to the server's success code takes a single edit.

In FilterViewModel's onRequestSuccess, the FiltersOptionsResponse status is checked with a hard-coded 200 before the first option group fills the sub list. The same literal is repeated in LatestViewModels, DealsViewModels, CitiesViewModels, NotificationsViewModel, SettingsViewModel, ProfileViewModel and both ad-posting view models. Nothing ties these numbers together, so a reader cannot easily tell that they all mean the same API success code.

I'll put a SUCCESS constant in the constantsutils package, next to Codes, in WebServices, and import it wherever the check happens. I'm not adding a helper method on the response types. That would mean touching each model class, while a constant keeps every call site's logic the same. The constant has to stay equal to 200, so behaviour does not change, and the else branches keep working as they do now. Other view models I haven't opened probably still compare against 200 and should be found with a search. A small test that WebServices.SUCCESS equals 200 would catch an accidental change to the value.